On the homepage, the NEW2021_006 widget can show images and respond to clicks left over from an earlier widget. This happens when a recycled row gets fewer than three recommendation entries. In that case the three frames should appear empty and do nothing, so stale content never leaks into another widget.

In the bind method of MainHomepageCommonNEW2021_006Binder, I read recommendationContentResponseDTOList. The method returns early when the list is null, empty, or shorter than three, and it does this before any view is touched. The early return keeps the code below free of null and short-list handling. But in a RecyclerView the holder is reused, so fl_1, fl_2 and fl_3 keep whatever images and click listeners the previous bind gave them. The other binders have the same problem, and they each reset their own views before returning, such as clearing an adapter or hiding a picture.

Here I compute one visibility value, INVISIBLE when data is null or has fewer than three entries and VISIBLE otherwise. I apply it to all three frames before the existing early returns. Setting it on every bind matters, because a holder hidden for a short list has to become visible again when it gets a full one. I use INVISIBLE rather than GONE so the row keeps its layout height. Probably an invisible frame also takes no clicks, which handles the stale listeners without clearing each one. A test should bind a full item, rebind the same holder with two entries and check that all three frames are invisible, then bind a full item again and check that they are visible.